In the reception service adapter, the menu-item click lambda calls its parameter `item1`. That name says nothing and is easy to mix up with other "item" names around it. Rename it to something descriptive so the multiplier-selection logic is easier to read. Behaviour must not change.

Inside the popup's `setOnMenuItemClickListener`, the lambda takes a parameter named `item1`. Its item id is read three times: once for the switch, once to set the text on `holder.selectMultiplierBtn`, and once as the "multiplier" value put into the new `JSONObject`. The name `item1` looks like a numbered leftover. It also hints at some other `item` variable nearby, which makes it hard to see at a glance that this is the clicked menu item. Calling it `menuItem` says what it is.

The lambda is where `int itemid` is already set from `getItemId()`, so I could reuse that local in the other two places. But that is a separate small cleanup. I'll keep this step a pure rename and change every use of `item1` in the lambda body so nothing still points at the old name. Before choosing `menuItem`, I should check that the enclosing scope doesn't already declare it, because a lambda parameter can't shadow a local variable. No new tests are needed. The code should compile and the multiplier menu should behave exactly as before.